The test tool's adapter API is named as if every ad type were a splash ad. The listener type and the load and show methods carry "Splash" in their names, yet banner, draw and native loaders use them too. I want ad-type-neutral names so callers and new adapters are not misled.

AdapterBase declares loadSplash, showSplash and retryLoad, and loadSplash and retryLoad take a SplashAdListener. Every loader implements these: SplashAdapter, BannerAdapter, the draw-ad AdManager and the native AdController. They report load and show events to that listener by SDK callback name. In this file, loadTestSlot creates an adapter by class name and calls loadSplash with a SplashAdListener, so a banner or native slot goes through a splash-named path. The behaviour is generic and only the names are wrong. I am renaming the listener to AdEventListener and the methods to loadAd and showAd rather than adding neutral aliases, because keeping both sets of names would leave the confusion in place.

This is a signature change on an abstract class, so every subclass, every retryLoad delegation, every getter that returns the listener, and the doc comments that name loadSplash have to change at the same time. The listener interface file itself and any other callers of loadSplash or showSplash probably still need a look. Behaviour should not change. A test should check that loadTestSlot still reaches each adapter's load with the given listener.